Some feature tests need to touch text that sits below the fold once the screen is a normal phone height. Today they either run on a very tall screen or skip the touch entirely by calling performClick or counting adapter items. That hides real layout and scroll behaviour. The tests should scroll to the text the way a finger would and then touch it.

The existing touchText idles the main looper and touches the shown text under a root view. It assumes the text is already on screen. So ClubActivityTest runs at w360dp-h2000dp. SpaceOrderDetailActivityTest avoids touching altogether: it counts rv_bill's items and calls performClick on tv_op_cancel. At w360dp-h800dp, text further down a scrolling page is off screen, and touching its place would miss. I want a companion helper that first brings the text onto the screen and then reuses touchText, so the touch logic lives in one place.

The helper idles the looper so the layout is settled. It finds the view through Screens.viewWithText and fails with a clear AssertionError when no such text is shown. It then calls requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks each scrolling ancestor to bring the rectangle into view, much as a user scroll would, with no need to know which container scrolls. Scrolling a specific ScrollView or RecyclerView by hand would tie the helper to one layout.

The callers then move to h800dp and touch the text through this helper. The tests should check what the touch leads to: the started CommonPayActivity with its order_no, the cancel dialog, and the EventSearchActivity launch.